The weekday lookup in the note-writing screen reads the calendar field with the bare number 7. A reader has to rely on a comment to know this means day of week. The code should state that meaning directly so it is clear and harder to break in later edits. Behaviour must not change.

The method builds an array of Chinese weekday names from 星期日 to 星期六. It sets a Calendar to the given date, reads field 7 and subtracts 1 to get an index, and clamps a negative result to 0. Field 7 is Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, so the mapping is already correct. The only problem is that the literal hides this, and a comment has to explain it. I'll pass the named constant Calendar.DAY_OF_WEEK instead and shorten the comment, since it no longer needs to decode the number. A reusable weekday helper would be a larger refactor than this calls for.

The constant's value is identical, so results stay the same, including the i < 0 guard. A test could pin known dates: a Sunday should map to index 0, a Monday to 1 and a Saturday to 6. Other uses of bare Calendar field numbers in the project probably deserve the same cleanup and still need a look.